The album picker has several gaps. The maximum passed in with the intent is never enforced, so a user can tick more photos than the caller asked for. If the screen is recreated while the camera is open, for example on rotation, the photo just taken is not scanned or shown. Backing out of the camera without shooting leaves an empty image entry in the media store. The one-second reload can also fire after the screen is gone. The picker should respect the limit and tell the user when it is reached, and the camera round trip should hold up in all of these cases.

Today `MAX_IMAGE` is read from `KEY_MAX`, defaulting to 10 when extras exist and staying 0 when there are none, but the click handler never consults it. It only flips `isChecked` and adds or removes the path. I will block a new tick when `MAX_IMAGE > 0` and `selected.size()` has already reached it, show a toast "最多选择N张照片", and return before `setChecked`. Unticking stays allowed, and 0 keeps meaning no limit. A test should open the album with `KEY_MAX` 1, tap two photos, and expect that toast and a title of "确定(1)".

The camera path relies on the `uri` field that `catchPicture` probably fills with a freshly inserted media row. That field is lost when the activity is recreated, so the result arriving afterwards has nothing to scan. I will save it in `onSaveInstanceState` and restore it in `onCreate` when a saved state exists. Restoring the field is simpler than requerying for the newest row, which could pick up the wrong image. A second test should click the camera cell, recreate the controller, deliver `RESULT_OK`, and check that the last broadcast carries `file://` plus the path of the row the camera wrote.

When the camera returns without a photo, the inserted row is empty. I will add a branch for `REQUEST_CAMERA` with a non-null `uri` that deletes that row through the content resolver. The existing branch probably requires `RESULT_OK`, so the new branch would cover cancellations, but that condition still needs a look. Finally, the `CountDownTimer` is a local variable that nothing can cancel. Its `onFinish` probably dismisses the dialog and reloads albums, which is wrong on a destroyed activity. I will promote it to a field and cancel it in `onDestroy` before calling super. The same leak is being closed in another screen with a timer.